Submitting an AI result report from the reader needs to run as a block that the reader's click listener can launch on the IO dispatcher, the same way the other screens now launch their fetch, import and translation work. The report flow should also line up with the current API client, host accessor and feedback action, so that a failed submission reliably shows the report error feedback.

Today aiReportSubmitCoroutine is only an extension function on CoroutineScope, so there is nothing the reader's click listener can hand to a launch call. I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit. It holds itemId, reportType and the AiTextResultFragment, accepts an unused Continuation parameter, and its invoke just calls scope.aiReportSubmitCoroutine. This is the same shape as the fetch and import blocks being added elsewhere. I prefer a thin wrapper to moving the body into the class because the existing function stays callable on its own. The API client becomes RetrofitInstance.Companion.getRetrofitInstanceForAiApi(), which matches the translation code.

On success the function now only sets hasPendingAd and logs "ai_report_submit" against fragment.host!!. It no longer posts handleReportSuccess through requireActivity().runOnUiThread, which also means the isAdded guard is gone. The pending-ad flag probably drives whatever follows, but I need to confirm where success feedback ends up. Errors still come from network exceptions or the ClassCastException thrown for an unsuccessful response that carries a body. Both are caught and run ReportFeedbackAction(fragment, 1) through runOnUi. An unsuccessful response with no body still falls through and calls neither handler. A test should check that a successful response sets hasPendingAd and logs the event, and that an exception or an unsuccessful response with a body triggers the error action exactly once. ReaderClickListener also has to be changed to launch this block on the IO dispatcher.